Staged historical spark columns for a ticker are never cleared once they have been applied. Later updates for the same symbol can reuse stale history and show outdated or duplicated spark data. Staged columns should be used once and then discarded.

When a server ticker arrives, the repository reads `pendingColumns[serverTicker.symbol]` and prepends those columns to the update through `Ticker.withSpark`. If nothing is staged, it falls back to the stored ticker's spark, then to an empty list. The read leaves the entry in the map, so the same staged columns are picked up again on every later update for that symbol. They get stacked onto a spark that already holds them, or they replace newer stored history. I'll make the read consume the entry by calling `remove`, which returns the same value and keeps the same fallback chain.

There is a second place to handle. When an update is accepted, meaning `currentTicker` is null or `currentTicker.ts <= update.ts`, it is written to `_tickersCache` under `referenceHref`. At that point any columns staged under that key are superseded, so I'll remove them there as well. I'm assuming `referenceHref` and the symbol share a key space; that is worth checking. A test should stage columns, apply two updates, and check that only the first one includes them.